Three tools misbehave because they keep per-use state in the one shared item instance. Toggling the Jet on for one player can switch flight on for any other player who holds a Jet. The Delstaff stops charging durability for area breaks after a few single breaks. A Whirlwinder hit leaves the target able to pass through blocks forever. Each stack's jet toggle should be its own, staff wear should always apply, and struck targets should lose noclip once the sword's cooldown ends.

ItemJet keeps checker, checker2 and checker3 as fields on the single Item instance, so whatever one player's right-clicks set, every other Jet stack's update tick reads. A second player ticking their inventory probably gets flight forced on from the first player's toggle. I'll move those three values onto the stack's NBT compound, creating the compound on first use, and read and write them in both the update and right-click paths. checker4 and ticks stay fields for now; they probably need a look later. The test gives a second player a Jet, ticks their inventory once, and asserts they are not flying.

ItemDelstaff shares toolUse between single breaks, which charge at 5, and area breaks, which charge at 2, and both checks use ==. If singles leave toolUse at 3, the area loop counts up past 2 and never charges. Switching both checks to >= fixes this without splitting the counter. The test does singles in a separate world until the staff takes 1 damage, then three more singles, then one area break. With toolUse at 3, the first block already charges. So the damage should come to exactly 2 + (broken - 1) / 2.

ItemWhirlwinder sets noClip on the target and only ever clears its own noclip flag when ticks reaches a multiple of 40. I'll remember each struck target and clear their noClip in that same branch, then empty the list. The test ticks the player's inventory 40 times after the hit and expects the enderman's noClip to be false.